The app's network setup no longer matches the shared API client code it is built against. The way it obtains the Retrofit instance, the names of the header-value callbacks it implements, and the call it makes to hand off a 401 response all differ from what that code now expects. Also, one of the generated API headers (the instance id) can now be missing before anything is stored. The setup needs to build again and keep the same behaviour. Requests must still go out normally when that header has no value yet.

Today the `NetworkModule` Koin module does three things against the shared client. It asks `BffRetrofitProvider` for its Retrofit through `getBffRetrofit()` and creates `APIProductService` and `APIAuthService` from it. It implements `BffHeadersValuesProvider` with getter-style overrides such as `getAppVersion`, `getChannel`, `getPlatform` and the three category getters. Its interceptor copies every entry of `buildApiHeaders()` into the request with `addHeader` and sends a 401 to `UnauthorizedRequestHandler.handle`, unless the request went to the refresh-token endpoint. The shared interfaces have probably been reshaped. The provider now exposes a `retrofit` property. The header callbacks are named `apiVersion`, `channel`, `platform`, `clientCategoryWoman`, `clientCategoryChildren` and `clientCategoryMan`. The handler's entry point is `handleOkHttpUnauthorized`.

Most of the work is renaming to follow those interfaces. Each override keeps its current return value: "1.0.0" and the `APIHeaderChannel`, `APIHeaderPlatform` and `APIHeaderClientCategory` values. I also keep the rule that a 401 from the refresh endpoint itself is returned as it is, and I keep passing the chain to the handler so it can retry. The one change in behaviour is in the header loop. `buildApiHeaders()` can now yield a null value when no instance id is stored yet, and OkHttp's `addHeader` will not accept null. I could send an empty string instead. An empty header is still a header the backend would read, though, so I skip that entry with `return@forEach`. The other headers are still added. Other modules that implement these interfaces probably need the same renames, and that still needs a look.

A test should run the interceptor with a headers use case that returns one null value. It should check that this key is absent, that the other headers are present, and that the request still proceeds. A second test should check that a 401 reaches `handleOkHttpUnauthorized` for normal endpoints but not for the refresh endpoint.